In MindDetailView's screen-save code, some local names describe the wrong thing. The cropped screenshot is called `cut_face` even though it holds the whole captured screen minus its bottom strip, not a face. The timestamp is called `currentTime_1` though there is no second one. These names mislead anyone reading the save routine. Give them accurate names and keep the saved image and file name exactly as they are now.

The save routine takes the view's drawing cache and crops off the bottom 80 pixels with `Bitmap.createBitmap`. It compresses the result as JPEG at quality 100 and writes it to external storage under "iq_" plus a 14-digit timestamp and ".jpg". The bitmap variable is `cut_face`, probably a leftover from face-cropping code elsewhere in the app, but here it is a screen capture, so I'll call it `cut_screen`. The date variable `currentTime_1` becomes `currentTime`, since nothing else in this block is numbered. This goes with the same kind of cleanup in the other activities: `CMAERA_DONE` becomes `CAMERA_DONE`, `adgust_*` becomes `adjust_*`, `Caracter_img` becomes `chracter_img`, and `handle` becomes `handler`.

This is a rename only, so behaviour must not change. The crop still needs the view to be taller than 80 pixels. Two saves in the same second still end up with the same file name. I'm not touching either here. Both names are locals inside this block, so nothing outside it refers to them. Still, I'll check that no other local in the same scope is already called `cut_screen` or `currentTime`. There is no behaviour to test beyond confirming it compiles and that a saved file keeps the same name pattern and content.